In the lesson list, renaming a recording to the name another recording already has should not destroy either file. Today nothing covers this case, so a rename onto an existing name could silently overwrite or lose a lesson. What is wanted is that the renamed recording and the other one both survive: the other one keeps its exact contents, and the list still shows two tiles. This matters because a lesson is user work that cannot be recovered once lost.

The rename helper in ListTest writes old.epa, opens the list and always clicks the label of tile(0). It assumes the only tile is the one being renamed. Once a second recording such as other.epa is in storage, tile order decides which recording gets the dialog, and the ordering may put "other" first. So the helper has to find the tile whose label is "old" by walking tiles() and comparing label(i), and click that one. I match on the label text rather than hardcoding an index, because the ordering rule is not something this test should depend on. The existing rename tests keep working because they still create only old.epa.

The new test first writes other.epa with its own URL and 5000 ms length, reads its bytes, and then renames "old" to "other" with the positive button. It should then assert that old.epa still exists, that other.epa is byte-for-byte unchanged, and that the list still shows two tiles. Comparing the full bytes catches a partial overwrite that an existence check would miss. The rename handling in the list activity probably needs a look so that it refuses an existing target instead of moving onto it. I also need assertArrayEquals imported.